The MongoDB helper methods that turn JSON text into documents guard against empty input in a roundabout way. They copy the value into a throwaway variable through a double-negative string check, then test that variable for null, and they hold the parse result in a temporary before casting it. Simplify the guards and drop the redundant string utility, without changing any behaviour.

Right now asDBObject and asDBObjectList both call CdStringUtils.isNotNullAndNotBlank(value), assign either value or null to a local json, and then branch on json == null. The local is only used for that test, since the parse call already reads value directly. isNotNullAndNotBlank itself is just the negation of isNullOrBlank. I'll test isNullOrBlank(value) directly in both methods and return the cast of JSON.parse(value) without the intermediate bson variable. Once nothing in this file uses isNotNullAndNotBlank, I can delete it from CdStringUtils. Before that, I need to search the project for any other callers.

Behaviour must stay exactly the same. Null or blank input gives null from asDBObject and a fresh mutable empty list from asDBObjectList. A non-document result, such as an array, still throws ClassCastException inside the try, and that is still caught as a RuntimeException and logged. Tests should pin these down: null, an empty string and a whitespace-only string for both methods, a valid object, an array literal, and malformed JSON.